The intro screen activity and its pager adapter cast every findViewById result explicitly, for example (TextView), (LinearLayout), (ViewPager) and (ImageView). These casts are redundant, since findViewById is generic and infers the type from the assignment. They add noise and trigger redundant-cast lint warnings. I want this file cleaned up to match the same cleanup going on across the other activities, with no change in behaviour.

In onCreate, the activity looks up nextButton, dotsLayout, bottomLayout and viewPager with explicit casts. In the adapter's instantiateItem, it looks up imageView, titleText and subtitleText on the inflated item view, again with explicit casts. Because findViewById is declared generic, both the activity's and View's, the target type already drives inference. The casts add nothing at compile time, and the cast check at runtime still happens implicitly on assignment. So dropping them keeps the same behaviour, including a ClassCastException if a layout id ever pointed to an incompatible view. I am not switching to view binding or any larger refactor. That would touch layouts and more files, and the goal here is only to match the cast-free style being applied to the other activities.

Edge cases are minimal. Each assignment target has a concrete declared type (fields or typed locals), so inference resolves the same way. None of these calls is used inline without a target, which would otherwise infer View. After this, any import used only by a cast may become unused. I still need to check whether the imports here are referenced elsewhere before pruning them. No new test is needed beyond confirming that it compiles and that the intro pager still inflates its pages and sets the images and texts as before.